The `Tables` holder is a misleading name for what it holds. It carries shell-level client state: the scene, the graphics target, the colour palette and textures, the `action38Count` counter, a destination coordinate and the `findEntry` lookup. Readers looking for the scene or the drawing target don't think to look in a class called `Tables`. These statics should live on `GameShell`, and every reference across the client should follow them. Behaviour must not change at all: same values, same call order, same packets sent.

At the moment, menu-action handling in this file reaches into `Tables` for four things. It bumps `Tables.action38Count` before writing opcode 41. It draws the plane sprite through `Tables.graphics.drawSprite` for action 48. It resolves a component with `Tables.findEntry(secondary, false, primary)` for action 56. During a region shift it adjusts `Tables.destinationY` by `deltaX`, next to `BitReverser.destinationX`. None of that is table data. It is shell state that happens to be parked on the wrong class, so I'm moving the members to `GameShell` and repointing each use.

I prefer a plain move-and-rename to leaving forwarding aliases on `Tables`. Static fields can't be aliased without copying them, and a copy would split state like the action-38 counter or the destination between two places. So every reader and writer has to switch at once. The other renderers and loaders go with this file: `SceneRenderer` reads `colorPalette`, `textures` and `scene`, and `SceneObjectLoader`, `FrameAnimation` and `OverlayDefinition` call `scene` methods. Any remaining files that use these members need a search for `Tables.` to finish the job. I still need to check whether `Tables` keeps any real table members or ends up empty.

The edge cases are about keeping the arithmetic identical. The region-shift block still subtracts `deltaX` from the Y destination and `deltaY` from the X destination. It only does so when `BitReverser.destinationX` is non-zero. I'm not touching that pairing. The action-48 sprite offsets of minus 4 and the `guard != 0` branch stay as they are. A test should pin down that action 38 increments the counter exactly once and writes the same packet bytes. It should also confirm that the scene pick fields and `pickedTile` still flow into `WalkRequest` unchanged.